Message bubbles currently describe a conversation whose ref starts with "@" as encrypted, but that prefix only marks a direct conversation. The label should reflect that meaning. The call callback should also be typed consistently with the communications panel, which now accepts a nullable string and returns nothing.

Today MessagesScreen29Item6Content passes encrypted = conversation.ref.startsWith("@") to MessageBubble. The comment above it says the "@" prefix means encrypted. That conflates two ideas: the prefix identifies a direct conversation, not an encryption state. I'm changing the argument to direct, keeping the same startsWith("@") test, and rewording the comment. This means MessageBubble's parameter has to be renamed as well, and its other callers need a look, since a named argument that no longer exists won't compile. Inside the bubble, whatever rendered the "encrypted" treatment probably needs rewording too.

The class stores onCall as (Any?) -> Any?, which is looser than what CommunicationsPanel now takes, (String?) -> Unit. I'm narrowing it to (String?) -> Unit so the callback can pass straight through without a mismatch, and MessageBubble's onCall type must agree. I'm also widening the class from private to internal, probably so other code in the module can construct it. A test should check that a ref beginning with "@" yields direct = true and any other ref yields false.